Every category page in the Menu tab shows the same set of tag chips, so the tags on, say, the Life page are not Life's tags. Each category page should offer only the tags that belong to its own category, so a tag search starts from that category.

At present, when a page is set up, MenuListViewModel loads the menus for item.categoryId. It then fills _chipDetails from menuRepository.fetchMenuTheme().tagList. That call takes no category, so every page gets the same global tag list. The menus are already filtered by category and the tags are not, and that is the whole bug. The repository already has fetchMenuPromotion, which takes a category id, so the fix is to ask it for item.categoryId's tag list and map each tag through ChipDetail.fromTag as before. I won't filter the theme's tags in the view model. Tags probably carry no category, and the source that is already per category is the right owner of that mapping.

The try/catch around the call stays as it is, so a failed fetch still goes to errorHandler and the chips stay unchanged. I'll fix the class doc to say the tags are the category's. The test should open the Life page and expand the tag area through the icon beside it. It should check that Life's tag ("Career") appears next to its menu and that a tag from another category ("Crush") does not.